When an SMI module is loaded that defines application types such as IpAddress ::= [APPLICATION 0] IMPLICIT OCTET STRING, objects declared with those types in MIBs like RFC1213-MIB come out as plain OCTET STRING or INTEGER. They should keep their SNMP application tags (IpAddress 64, Counter 65), so values get encoded and shown correctly.

Today readType in MibModule, on seeing a "[" token, calls group("[", "]") with the bracket still unread and then skips an optional IMPLICIT. It probably expects the opening bracket to be consumed already, which would explain why the tag is not skipped cleanly. After the tag, the underlying type decides the syntax, so a type named IpAddress gets the OCTET STRING type and Counter gets INTEGER. The tag that makes them SNMP application types is thrown away. I will record whether the type was tagged, consume the "[" before calling group, and at the end set s.type from ops.baseType(asName) when the type is tagged and named.

I map from the name rather than parsing the APPLICATION number because baseType already knows these SMI names. An anonymous tagged type, where asName is null, keeps its underlying type. The size and range constraints are still read as before. I still need to check what baseType returns for a tagged name it does not know. The test should write a small SMI file that defines IpAddress and Counter, load it together with RFC1213-MIB, and assert that ipAdEntAddr has type 64 and ifInOctets has type 65.